The full-screen image preview has no easy way out: tapping the picture does nothing, so the user has to find the back button. A single tap anywhere on the preview should close it. Double-tap zoom must keep working, so the close cannot fire before a double tap is ruled out.

Today the preview test only checks that the PhotoView in PreviewActivity uses FIT_CENTER and that the screen is not finishing. Nothing reacts to a plain tap. The fix probably belongs in PreviewActivity: register a tap listener on the PhotoView that calls finish. I lean toward a view-level tap listener over one that fires only inside the drawn bitmap. With FIT_CENTER, a tap in the letterbox margin, or near the corner as in the test, might fall outside the image and still be expected to close. I should confirm which callback the PhotoView version offers. Hooking a raw click listener is the wrong choice, because it would fight the view's own gesture handling.

The key edge case is double tap. Its detector confirms a single tap only after the double-tap timeout. So the test sends a DOWN and then an UP at the same point, asserts the activity is not finishing yet, idles the main looper for a second, and then asserts isFinishing. That pins down both the close and the deferral.